Searching desktop apps from the search screen breaks whenever the code that builds the local app list runs with a context other than the Launcher activity. It casts that context to Launcher, so any other context fails the cast. The desktop model should be reached through a context that is always present, so local search results, custom icons included, load no matter where the query comes from.

Today the local-app query in SearchLocalAndRemoteView takes the provider's context, casts it to Launcher and calls getModel() to get the BaseLauncherModel. The existing comment already warns that any other context fails the cast. For custom icons on items with itemType 0 it calls LauncherEditItems.getInstance().applyCustomIcon(info), which ties this search code to the launcher's edit machinery as well. The fix is to read the model from the application: cast the context to BaseLauncherApplication and use its launcherModel field. LauncherModel's own app query does the same cast in place of its Launcher cast. This rests on the context passed here being the application context, and I still need to check every caller of this path.

Once the model is in hand, the custom icon should come from model.loadCustomIcon(context, info, c, iconIndex). That reads the icon from the cursor row at iconIndex instead of going through LauncherEditItems, and it lets both Launcher imports go. Items with itemType 1 keep the ThemeComponentResolver lookup. The null-cursor early return stays as it is. A test should run the query with an application context and confirm it returns the app list without a ClassCastException, and that an itemType 0 row with a custom icon in the cursor shows that icon.